The debug adapter on the plugin test screen still calls the `DynamicArt` helpers by their old plugin-oriented names. The facade now exposes package-oriented accessors instead, and the code around it is moving to them, so this adapter falls out of step with the library.

The adapter should use the current `DynamicArt` API, and the screen should behave exactly as it does now:

- row clicks and long presses still resolve a plugin's installed path by name;
- the custom panel still appears only when both a custom name and a custom path are set;
- the "write all", "remove from list" and "open custom" buttons keep their effects.

Several places in this adapter reach into `DynamicArt`. Row type 7 and the long-press handler look up a plugin's file path by name with `getPluginPath` and do nothing when it is empty. The custom panel binder checks `getCustomPluginName` and `getCustomPluginPath` for null, resets the route field to "/" and shows the name. The button handler does five things: it resolves a path for the typed plugin name, clears the plugins, calls `writeAll` with the save field, calls `removeFromDynamicartList` with the remove field, and opens the custom plugin with the custom name and path.

The `DynamicArt` facade and its callers are being moved to a package vocabulary. Neighbouring code is switching to `getAllPackages`, `getPackagePath`, `getPackage` and `removePackage`, so this adapter should follow. I map each call to its current counterpart:
- path lookups go to `getPackagePath`;
- the custom name/path pair goes to `getCachedKey` and `getCachedValue`;
- the write-all action goes to `setCachedValue`;
- removal from the list goes to `deletePackageFile`.

I could add deprecated aliases with the old names inside `DynamicArt` and leave this file alone. I prefer to move the callers instead, since the other call sites are already being renamed and keeping two names would blur which one is current. I keep the control flow untouched:
- the `TextUtils.isEmpty` guards stay;
- the panel still needs both values to be non-null;
- `notifyDataSetChanged` still follows the write so the panel visibility is re-evaluated;
- `removeItem` still matches by name only, whatever the version.

One thing still needs a check. `deletePackageFile` reads as though it removes a file, not just a list entry, so I want to confirm it has the same effect as the old removal before relying on it. The same goes for `setCachedValue` replacing `writeAll`: if it does not feed `getCachedValue`, the panel would never show after a write. `HostDynamicImpl` and `HomepageActivity` are switching to the same names, and any remaining users of the old ones probably need the same treatment.

A test should pin down three things:
- With no cached key or value, the panel is `GONE`. After writing a value and setting a key, it is `VISIBLE`, with the key shown and the route reset to "/".
- The long press returns false for a plugin with no path.
- Removing by name drops the first matching row.